The heal command misreads its arguments now that command arguments arrive without the label. A bare /heal no longer heals the player, and /heal <player> (from a player or the console) falls through to the usage error. Both forms should work again.

Right now, CommandHeal.execute treats args.length == 1 as "no target" and args.length == 2 as "heal args[0]". That only made sense when the argument array carried an extra leading entry. After the argument-parsing change, a bare /heal probably produces a single empty string. A named target produces a single element.

So for a player sender, I test args[0].length() == 0 for self-heal and args.length == 1 for healing another player. For the console, I require exactly one non-empty argument. This way an empty string is never passed to Bukkit.getPlayer. Checking only for length 0 would miss the empty-string case the new splitting produces. One thing to confirm is that args always has at least one element, because args[0] is read unconditionally on the player path. Tests should cover a player's bare /heal healing the sender, /heal <name> healing the target, console /heal <name>, and a bare console /heal giving the usage error.